On the soccer bet transaction details screen, a retry that goes back into loading leaves the old error message and the "try again" button visible next to the progress bar. While loading, the error should disappear and amounts from the previous state should remain.

Today the Loading branch of the observer on viewModel.details only makes progressBar visible. Its comment says amounts and errors from the previous state stay up until the next state arrives. For an error, that means textViewError and buttonTryAgain stay on screen during the reload. The user sees a failure message and a retry button while the spinner says work is in progress, and could tap retry again. The error state probably shows those two views, and nothing in Loading hides them.

I'll set textViewError and buttonTryAgain to GONE in the Loading branch and update the comment. I won't clear the amounts, because keeping them avoids a flicker when a refresh succeeds. The Bet branch and any error branch likely already set their own visibilities, but I still need to check that the Bet branch hides the error views too. A test should drive the states error, then Loading, then Bet. It should assert that the error views are gone and the progress bar is visible during Loading.